The sync tests no longer match what the app does and one helper is flaky. When a removed member opens the app, it now syncs the group on opening and drops the member straight back to the code screen. They no longer see the group and tap Sync to be told. After disconnecting, the phone lands on the start screen with no Cleaning tab. The tests should check these flows as users now see them. Reading an invite code should wait as long as other waits, so background server work can finish before the code is read.

The removed-member test currently switches to B, expects "Linden Cottages" still listed, clicks Sync, waits for "You no longer have access to this group" and only then checks for "I have a code". Probably the app now syncs the group it opens with, so B never sees the group or needs to press Sync. The test should wait for "I have a code" right after become("B") and then assert that "Linden Cottages" is gone. In the disconnect test, the wait for "I have a code" becomes a wait for the "Start" button. It also asserts that no "Cleaning" button remains, so it proves the group-only tab went away with the list.

The invite helper is the flaky part. It loops up to 100 times calling only idle(), with no sleep. The server calls run off the main thread, so the loop can finish before the code arrives. Its loop also calls code.find() without a position, but on a matcher rebuilt from tree() each time, so it does check the whole tree again. waitFor already does the right thing: idle, sleep 20 ms, and try up to 250 times. I pull that idle-and-sleep into a static pause() and use it in both places, rather than copying the try/catch. The invite loop becomes up to 250 tries with pause(), rebuilding the matcher from tree() and using find(0).

I drop the trailing assertTrue because the loop's last find(0) already leaves the matcher ready for group(1). If no code ever shows, group(1) still fails the test, only with a terser message than the tree dump.